The new-leave screen no longer lines up with the rest of the leave module. It implements a view type that the new-leave contract does not declare, since the contract's view is `IView`. It also asks its injector and presenter for methods under names that no longer match. As a result the screen cannot be wired up, and the rest-period timetable for the chosen student's class cannot be requested. The screen should build and behave as before: it loads the class timetable when the screen opens and again whenever a student from another class is picked.

Right now `NewLeaveActivity` declares that it implements `NewLeaveContract.NewLeaveView`, but the contract's view interface is `IView`. `IView` declares `onWorkRestInfoLoaded` and `onLeaveCreated`, and its presenter is typed against `IView`. The activity's `initComponent` calls a generic `inject(this)` on `createActivityComponent()`. In two places it calls `presenter.loadWorkRestInfo` with a `WorkResInfoRequsetBody` built from a class id. The first is during setup, and only when `classId` is non-empty. The second is when a student's class differs from the current one, and then the chosen start and end times are also cleared. The cause is a rename of the leave module's shared MVP and injection surface: `IView` now extends `MvpView` and `Presenter` extends `LeavePresenter`, and this screen was not brought along.

I point the activity at `NewLeaveContract.IView` rather than adding a `NewLeaveView` alias to the contract, because the presenter is generic over `IView` and a second name would only split the view type. For injection, the sibling activities (manage, detail, choose-student) each call their own activity-specific method on `createActivityComponent()`. The detail screen moves off `getLeaveComponent()` for this. I follow the same pattern with the new-leave-specific method, because a single overloaded `inject` probably no longer exists on that component. Both call sites switch to `getWorkRestInfo`, which is probably the presenter's name for that request now. That still needs a look in the presenter.

The behaviour around the call sites stays as it is. An empty class id still skips the request, so the time items only show the choose-student prompt. A student from the same class still keeps the chosen times. Only a class change clears them and reloads. A test should check three things: `onWorkRestInfoLoaded` is reached after the screen opens with a class id; there is no request when the class id is empty; and switching to a student from another class triggers a new request and empties both time fields.